When the result dialog's content list is open and the system recreates it, for example on rotation or after a restored process, the rows do not come back. The system recreates fragments through a no-argument constructor, which ContentFragment lacks. The dialog should show the same rows again after recreation.

ContentFragment takes a Context and an ArrayList of ResultTabItemContentAdapter.DataItem in its only constructor and keeps the list in a property. The framework recreates fragments by reflection through a no-argument constructor. This class has none, so it cannot be rebuilt, and nothing would carry the rows across anyway. The constructor-held list also has to stay uncopied, so later changes to it can still show up in the dialog. I make the primary constructor empty and keep the old two-argument constructor as a secondary one. That constructor puts the list into the arguments with putSerializable, which means DataItem and SecondItem must become Serializable.

I read the list back lazily through requireArguments. On a first show the bundle probably still holds the same instance, so the no-copy behaviour likely holds until recreation. I still need to check that assumption. Keeping the list in the arguments also matches what ResultDialogFragment does with its result. A test should recreate the activity and check that the restored dialog still lists the same row names.